The object-parsing helpers in JsonUtils (fromJson and its aliases parseObject, parseJson and e) fail for callers that hand them a class and then take the result as a list when the backend answers with a JSON array. Those calls should work: an array should come back as a list of that class, and an object as before.

Today fromJson takes a Class<T> and returns T straight from GSON.fromJson. When the payload is a JSON array and the class is a plain bean, Gson cannot turn the array into that bean, and the caller cannot assign the result to a List anyway, because the generic return type is tied to the class. Some call sites, probably among the newly filled-in API clients, pass a bean class and expect either the bean or a list of beans. So I loosen the parameter to Class<?> and let T be inferred from the assignment. That needs an unchecked cast, so I add @SuppressWarnings. When the trimmed JSON starts with "[", I send it to the existing parseList, so both paths share one list-parsing route.

There are edge cases. If the class is itself an array type, or a List, Gson should handle it directly, so I skip the list branch for those. Empty input still returns null. I make the same signature change to parseObject, parseJson and e. A test should pin three cases: an object payload gives a bean, an array payload assigned to List gives beans, and an array class parses normally.